The privacy check that every OAID fetch path uses to drop results has a misleading name. It reads as "OAID may be used", but callers use it only to ask whether the privacy version captured at the start is still current. Readers confuse it with the separate permission check. It should be named for what it tests.

In the onOAIDGetComplete and onOAIDGetError handlers, PrivacyState.isVersionOaidUsable(startTime) decides whether a result is stale. If it is stale, the callback gets "". The comment says these are results that arrive after the privacy version changed. Other callers treat the method the same way, and GmsOaidSource and OaidManager pair it with a separate PrivacyState.canUseOaid(). That pairing shows "usable" is the wrong word: this method only tests whether the version is current, probably against PrivacyState.version. I rename it to isOaidVersionCurrent so that reading a call site is enough to tell the two checks apart.

This is a pure rename, so the logic and branches stay as they are. The method in PrivacyState and every caller have to change together. That includes OaidGetterBase.isAllowed, the cached, vendor and GMS sources, and OaidManager, and I still need to search for callers I have missed. Existing tests should pin down that a stale version still yields "" from both handlers and that a current version still passes through.